Clicking a result-viewer row whose alternative evaluation has no usage model leaves the description box on whatever was shown before, so it can describe the wrong evaluation. A repository failure also gives no visible message there. Separately, when collecting checked evaluations for AHP, a repository error skips just that item, so AHP can run on a partial set. The description should always match the clicked row, errors should be shown, and AHP should never rank a partial selection.

In the selection handler I loop over repos.getAllAlternativeEvaluations() and match on the id from the clicked item. I only set txtAlternativeEvaluationDescription when getUsageModel() is non-null. Otherwise nothing is written and the previous text stays. I'll add an else branch that writes only "Alternative ID: %s". I'm not clearing the field, because the alternative id is still useful to show. In the catch for RepositoryException I'll keep printStackTrace and also put "Cannot read the alternative evaluations: " plus the message into the same field, so the failure can be seen.

In the collection loop for AHP, a RepositoryException is caught per item and the loop goes on, so the result can be a subset. I'll return an empty ArrayList from the catch instead, so AHP never runs on part of the data. Whoever calls this probably needs a check on how it handles an empty list. The view's tree-filling code gets a matching error row. The test should give the second evaluation the id alt-2 and no usage model. It should click both rows in turn and expect "Alternative ID: alt-2" for the second.